The network DI module no longer builds. Debug HTTP logging depends on an interceptor builder whose API (methods like a_2, n, k, l, m) is unclear and doesn't match what the project now ships. The federation client binding's declared type and its constructed class disagree. The named arguments passed to ExperimentUpdaterImpl no longer match its constructor. Debug builds should keep logging requests at BASIC level under the "SampleAndroid" tag, and the module should compile and resolve again.

Today addLogging only adds an interceptor when applicationConfig.isDebug is true. It builds that interceptor through a chain of single-letter calls on e_2 and c_2, imported from an unclear ln package. As far as I can tell, the chain sets BASIC level, passes 4 to k (probably an Android log priority), and sets "SampleAndroid" twice, probably as tag values. I'll replace it with OkHttp's own HttpLoggingInterceptor. It takes a logger lambda that forwards each line to android.util.Log.i with the "SampleAndroid" tag, and setLevel(BASIC). I'll keep the aliases e_2 and c_2 on the imports so the call sites stay short. The isDebug guard and the build() return stay as they are. A test should pin down that a release config adds no logging interceptor and that a debug config adds exactly one, at BASIC level.

In the Koin graph, the block declared as single<ApolloCache> constructs FederationApi. I'll swap these so the block declares FederationApi and constructs ApolloCache. The arguments, the five-argument createHttpClient call and the ClientHeadersInterceptor inserted at index 1 stay untouched. I still need to check that ApolloCache really satisfies FederationApi, and which consumers inject each type. ExperimentUpdaterImpl's parameters are probably now named applicationConfig and http, so I'll rename the named arguments to match. A graph-verification test should confirm that FederationApi and ExperimentUpdater both resolve.